The container test classes each set up and tear down the partner-app server on their own, and they have drifted apart. Some forget the earlier WorkManager and Firebase state, and some skip part of it. Leftover components from an earlier test's app, built against that test's server, can also leak into later tests. Every container test class should start and end from the same clean state.

Today this tutorial test's class-level set-up calls forgetWorkManager and then server.servePartnerApp(). Its tear-down closes the server and calls forgetFirebase. LiveOrdersTest does exactly the same thing. OrdersContainerTest, though, only closes the server on tear-down and never forgets Firebase. NewOrderPushTest likewise only closes the server and resets AppLifecycleObserver.foreground. Copying the steps into each class is what let them drift. So I will give the shared testing helpers in merchant.testing two functions, one for before and one for after: serveTheContainer(server) and stopServingTheContainer(server). Each class's @BeforeClass and @AfterClass then becomes a one-liner. NewOrderPushTest keeps its extra foreground reset next to the shared tear-down.

The other half of the problem is the static component holders. Right now mainWithNativeContent only cleans LoginComponents' holder. IdentityLoginTest cleans it again by hand. I'll widen the helper to also clean OutletsComponentProvider, SessionComponent's holder and DataInjector's holder, so the tutorial data and order-details components get rebuilt against the current server. Then the manual clean in IdentityLoginTest can go. To check the result, these classes should pass in any order within one run, and this test should still reach the tutorial even when a test using another server ran first.